The leave request screen has two date pickers, one for the start of the leave and one for the end. In the code, the names give no hint of which is which. The dialog IDs are numbered generically. The button variables and the date-set listeners differ only by a trailing "1" or "2". Anyone reading or changing this screen has to trace each handler through to the field it writes before touching it. I'd like the names to say plainly which pieces belong to the "from" date and which to the "to" date. The behaviour should stay exactly as it is now.

Right now the Leave activity wires two ImageViews, R.id.datepickerbutton and R.id.datepickerbutton1, to showDialog with DATE_DIALOG_ID (1) and DATE_DIALOG_ID2 (2). onCreateDialog switches on those IDs. It builds a DatePickerDialog with datePickerListener for the first and datePickerListener1 for the second, both seeded with year, month, day. datePickerListener writes the formatted date into fromdate, and datePickerListener1 writes into todate. The code works. The only problem is that none of the names say which end of the leave period they handle.

I plan to rename the constants to FROM_DATE_DIALOG_ID and TO_DATE_DIALOG_ID and keep their values 1 and 2. I'll rename the local button variables to fromDateButton and toDateButton, and the listeners to fromDateListener and toDateListener. Each new name follows from the field the listener actually sets, so the mapping stays as it is today. I could also rename the layout IDs datepickerbutton and datepickerbutton1, since they suffer from the same problem. That would reach into the layout XML and possibly other places that reference those IDs. I'm leaving them alone so the change stays inside this one class. The comment-free local variable names are enough to document which button is which.

Keeping the integer values unchanged matters. showDialog and onCreateDialog identify dialogs by number, and the framework may restore managed dialogs by ID. Keeping 1 and 2 means nothing about that behaviour shifts. Both constants are static final and package-visible. Before renaming I still need to check that nothing else in the project refers to DATE_DIALOG_ID or DATE_DIALOG_ID2. The listener fields are private, so renaming them only touches this class. FormatDate, the seeding of the dialogs with year, month, day, and the switch's null fallback for unknown IDs all stay as they are.

Since this is purely a rename, the build compiling is the main check. A behavioural test should still confirm the wiring survived. Tapping the first picker button and choosing a date should fill fromdate in the year-MM-dd form that FormatDate produces. Tapping the second should fill todate. Neither should touch the other field. The test should also check that onCreateDialog returns null for an ID other than the two known ones.